The blocker screens do not build cleanly because of how they hand composable content to Material slots and to AppTheme.SectionCard. Lambdas from composableLambda are cast straight to @Composable function types for Scaffold and Card content, and the shared content held in BlockUtils is cast to a raw Function3 for SectionCard. The compiler either rejects these casts or flags them as unchecked, and they do not match what the receiving parameters expect. The screens should compile, with each slot getting a correctly typed lambda, and should render and recompose exactly as they do now.

Right now the screen functions in BlockerScreens build their slot content with composableLambda(composerImpl, key, true, SomeContent(...)), which returns a ComposableLambda. For the Scaffold content slot, that result is cast with "as @Composable (PaddingValues) -> Unit". For the two Card content slots, in the status card and in the small stat card, it is cast with "as @Composable ColumnScope.() -> Unit". The three SectionCard calls that reuse shared content from BlockUtils (searchSitesContent, aboutYouContent, planContent) cast it to Function3<*, *, *, *>. The other SectionCard calls in the same functions pass the composableLambda result directly and need no cast.

I think the cause is a mismatch between how composable types look in source and what they become after the Compose compiler plugin runs. A @Composable function type gets extra composer and changed-flag parameters under the plugin, so a plain cast from ComposableLambda to a @Composable function type is either refused or only passes as an unchecked cast that hides the real shape. The Function3 star projection fails for a different reason. SectionCard is called in the same way as where it receives a bare composableLambda result, so its content parameter probably takes a ComposableLambda. A Function3<*, *, *, *> is not assignable to that type, so those three calls do not type-check. I still want to confirm SectionCard's signature before I rely on this.

For the SectionCard calls I will cast the BlockUtils values to ComposableLambda. That matches what the neighbouring calls already pass, and it keeps every SectionCard call consistent. For the Scaffold and Card slots, a direct cast cannot express the conversion, because the target is a @Composable function type that Material defines. I will add a small generic helper on ComposeBridge, named content, that takes the ComposableLambda and returns it typed as whatever composable function type the call site infers. ComposeBridge already holds the run and value helpers that bridge between the raw composer and real @Composable calls, so this conversion belongs there too. Keeping the unchecked conversion in one place is better than scattering casts with suppressions across the file. It also lets the Scaffold slot, with its PaddingValues parameter, and the Card slots, with their ColumnScope receiver, use the same helper through inference and not need one variant for each shape.

The helper has to work inside ComposeBridge.run blocks, where these arguments are evaluated in a composable context. It should not allocate a new wrapper or change which lambda instance is passed. The keys and the trackability flag given to composableLambda must stay as they are, so that remembered state and skipping keep working across recomposition. If inference cannot settle the target type at one of the named-argument sites, I will need an explicit type argument there.

Beyond this file, ComposeBridge itself needs the new content function. It is probably worth checking whether the BlockUtils fields are declared with a type that makes the ComposableLambda cast a no-op, and if so declaring them that way. Other screens that use the same casting pattern probably need the same treatment, and I should look for them.

For tests, a compose UI test should render the main screen and check three things: the bottom bar and the padded main content both appear, the status card and the stat cards show their text, and the search sites, about you and plan sections show their shared content. A recomposition test that switches selectedTab should show that the content stays in place and is not rebuilt. That would pin down that the lambdas still keep their identity after this change.